The listeners behind the video previewer's icons are hard to read and partly misnamed. The click listener that saves a video to the gallery has a name that suggests deletion. Local variables and parameters carry names like $this_apply2, this$0, linkedHashMap and i that say nothing about what they hold. Please give everything names that match its purpose, and keep the behavior exactly the same. This matters so that the permission and save flows can be maintained safely.

PermissionResultCallback receives the storage-permission result for the save flow. If every permission was granted, it calls AcVideoPreviewerPage.insertVideoToLocal. If not, it shows a confirm dialog whose button offers to open app settings, and that button is wired to OpenSettingsListener. Its doc comment names the listener that starts the request, and that listener is being renamed to reflect that it saves video rather than deletes. So the comment has to follow the rename, or it will point at a class that no longer exists. The onResult parameter becomes permissionResults, which already matches the string passed to checkNotNullParameter, and $this_apply2 becomes imageView.

I'm renaming only and leaving the logic alone. The allGranted branch, the dialog arguments and the OpenSettingsListener construction stay as they are. The string literals inside the Intrinsics null checks, such as "$this_apply" and "this$0", stay unchanged in the sibling listeners too. Those are the messages reported on a failure, and changing them goes beyond a rename. The sibling classes (DeleteVideoClickListener, ConfirmDeleteListener, OpenSettingsListener, VideoItemClickListener) get the same cleanup so the names are consistent. Every place that constructs the renamed listener still needs a look so the build keeps compiling. A test should confirm that a full grant saves the video, and that a partial grant shows the settings dialog and does not save.